The JSON model classes mark their wire names with a `FieldAlias` annotation. It is imported from several different packages, and some classes even use a separate `KeyAlias`. The models should use the JSON library's own field-naming annotation everywhere, so that keys such as "mT", "code" and "data" map reliably and consistently.

Right now `ApiResponse<T>` puts `@FieldAlias` on each constructor property: code, message, status, data, and extra, which maps to "mT". The annotation comes from `app.json.serial.annotation`. Other models import a `FieldAlias` from different packages, and `ConfigPayload` also uses `KeyAlias`. Whether the deserializer actually honours any of these probably depends on the library, and "mT" does not match the name `extra`. I want one annotation the parser is known to read, so I'm switching every model to Gson's `SerializedName` and keeping each key string exactly as it is. Unifying on one of the existing aliases would still leave a custom annotation the parser has to be taught.

Use-site targets need care. Some classes use `@field:` and others put the annotation directly on constructor properties. For Gson that probably works because `SerializedName` targets fields, but it still needs a check. The remaining files that reference `FieldAlias` have to change in the same pass. A test should deserialize a sample response and confirm that "mT" fills `extra` and that `data` parses into T.